When a user starts a geo check-in from the class history screen and answers the location permission prompt, the screen treats each requested permission as a separate answer. If the user grants both fine and coarse location, the check-in flow starts twice. If only one is granted, a "location denied" analytics event is also recorded next to the "granted" one. One permission answer should produce exactly one outcome: the check-in starts once if any location permission is granted, and a single denial is tracked otherwise.

The permission launcher in ClassHistoryFragment gets a map of permission names to booleans from RequestMultiplePermissions. Today it loops over that map and acts inside the loop. For each granted entry it tracks LOCATION_GRANTED and, if reservationId is set, calls GeoCheckInNavigator.launch. For each denied entry it tracks LOCATION_DENIED. The existing comment says this per-entry behaviour outright. The request probably covers both fine and coarse location, so a full grant launches the check-in twice and logs two grants. A partial grant, where the user picks approximate location, logs both a grant and a denial. Either location permission should be enough to try the check-in.

I'll keep the loop only for the per-entry debug logging. The decision moves out of it: if permissions.values.any { it }, track LOCATION_GRANTED once and launch once when reservationId is non-null, otherwise track LOCATION_DENIED once. The launch arguments stay the same. I'm not adding a separate branch that insists on fine location, because the intent is that coarse alone counts. Whether GeoCheckInNavigator copes with coarse accuracy against geoCheckInDistance still needs a look. An empty map means no permission was granted, so it falls into the denial path. That is consistent, though it may also fire when the request is cancelled. I'll rewrite the comment so it describes the single-answer rule.

A test should cover three cases. With both permissions granted, launch and the LOCATION_GRANTED event each happen exactly once. With only coarse granted, there is one launch and no LOCATION_DENIED. With all permissions denied, there is one LOCATION_DENIED and no launch. When reservationId is null, a grant is still tracked but nothing is launched.